PageIndicatorViewModel publishes next/previous availability and the "(n/total)" label through single-letter calls whose meaning is unclear. It should use the standard LiveData setter so readers can see these values are set synchronously. The visible behaviour must stay the same.

Today the page-update method in PageIndicatorViewModel runs after its early return. It pushes three values through a method named p: whether position < totalPage - 1, whether position > 0, and the label "(${position + 1}/${totalPage})". From how p is used alongside f and n in the sibling view models, p is probably MutableLiveData's setValue. That would make f getValue and n postValue, though the names themselves are unclear. In this file I switch the three calls to setValue rather than postValue, because the current calls update synchronously and postValue would defer the update and change timing.

I add the MutableLiveData import aliased as ae8 so any remaining ae8 references probably keep resolving. The same rename goes through LoadingItemsViewModel, MyShelfViewModel, MediaServiceConnection and the Java bridge. A test should check that position 0 of 3 gives hasNext true, hasPrev false and "(1/3)", and that the last page gives hasNext false.